The order view holders for submitted orders, both the small-B agent one and the regular one, reach the cancel and pay actions by casting their `OperateHelper` to the concrete `OperateHelperImpl`. This ties the view holders to one implementation. Any other helper, such as a test double or an alternative implementation, would fail at runtime. I want these holders to depend only on the helper abstraction, with cancel-with-reason and pay-by-method behaving exactly as before. I also want the other needless casts in the order detail code cleaned up.

Right now the small-B agent submitted holder does three things through `((OperateHelperImpl) mHelper)`. It cancels from the reason popup's `onSure`, passing the order and the reason key as a string. It pays from `payWay`. It pays from the deferred face-payment callback posted in `OrderCheckPlaceFace`. `SubmittedOrderViewHolder` does the same for cancel and `payWay`. The casts are there only because the methods are reached on the concrete class. If `mHelper` were ever something other than `OperateHelperImpl`, they would throw `ClassCastException`, and they force an import of the implementation class.

My fix is to call `cancelOrder` and `payForOrder` straight on `mHelper`. I also drop the `OperateHelperImpl` imports. For this to compile, `OperateHelper` must declare both methods with the signatures these call sites use, so I need to check the interface and add them there if they are missing. Keeping the casts and adding a type check would only hide the coupling. The interface is the place the contract belongs.

There is a comment above `onSure` that talks about going to `OperateHelperImpl`. It probably needs a look so it doesn't mislead. In the same spirit I'll remove the redundant casts to `DeliveryData.Track` in `AgentOrderDetailActivity` and to `DeliveryBean` in `MyOrderDetailListener`. That assumes those lists are already typed with those elements, which I should confirm. A test should pin down three things when given a non-`OperateHelperImpl` helper:
- confirming a cancel reason calls `cancelOrder` with the order and `String.valueOf(key)`;
- choosing a pay method calls `payForOrder` with the order code and that method;
- the face-payment callback, when run, makes the same `payForOrder` call.